Many screen tests answer a confirmation dialog with the same two steps: click the latest AlertDialog's positive button, then let the looper run. The code is copied across several test classes, and FeedsListTest keeps its own private copy. Give the tests one shared way to confirm a dialog, so each test states its intent and stays consistent.

In FeedNamesListTest's delete test, after pickRowMenu chooses delete, the test fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its DialogInterface.BUTTON_POSITIVE button, then calls Ui.idle() so the screen can rebuild as a new activity. FishNamesListTest, NotesTest, RemindersTest and FeedsListTest's private confirm() repeat the same steps, and DriveBackupTest repeats the click. Ui already owns looper handling, so a public static Ui.confirm() that clicks the positive button and then calls idle() belongs there. That is better than spreading FeedsListTest's private helper to every class.

One thing to check: DriveBackupTest currently clicks the button without idling before it signs in or waits. Running the looper there should only let queued work proceed, and its waitUntil calls still poll afterward, but I should confirm that this doesn't change what it waits for. Any imports in this file left unused, such as DialogInterface and ShadowAlertDialog, probably need to be removed. Behavior shouldn't change: the test should still see only "Starter mash", with the pellets feeds gone and the mash feed kept.